In the scanned-response component, the thumbnail and scroll-bar listeners are built with a mysterious extra null argument, and the focus listener takes the component even though it needs nothing from it. The initialisation hook is still named onInit, but the base input component's lifecycle method it is meant to override now goes by a different name. Bring this class in line so it builds and behaves as before.

Right now addImagePage wires each ImageLabel with ThumbnailMouseListener, ThumbnailFocusListener and ThumbnailKeyListener, each given the component plus a trailing null. The horizontal scroll bar gets a ScrollBarListener built the same way. That null second argument has no clear meaning. The listeners are probably becoming plain package-level classes with simpler constructors. The new ThumbnailFocusListener takes no arguments at all: it reads the ImageLabel from the event's component and calls setFocusGained(true) or setFocusGained(false). So I'll construct it with no arguments, and pass just this to the mouse, key and scroll-bar listeners, which presumably still need the component.

The setup method is also tagged @Override and named onInit, and the base-class hook is probably now onConfigure. The body stays as it is: it sets the scanner quality to 150, reads the paper size from the content node, and builds the thumbnail scroll pane and bottom panel. I rename it so @Override still compiles. The other listener classes and BaseInputComponent need a look to confirm their constructor signatures and the hook name. A test should check that a focused thumbnail gets marked and then unmarked on focus loss. It should also check that the configure hook still applies the paper size from the content node.